CheckListModel.requestCheckList calls its first two arguments checkAreaID and checkProgramID. The presenter actually passes a date and a page number, so the names are misleading. Rename them to say what they carry, so callers and the request parameters read correctly.

Right now requestCheckList in CheckListModel takes checkAreaID and checkProgramID. It hands them straight to RequestParamsUtils.getCheckListParams. The presenter calls it with values it names date and page, and forwards them untouched. So the model's names describe something it never gets. Anyone reading the model would expect area and program IDs to reach the check-list endpoint. Since the presenter is being renamed from data to date, I'm making the model match: date and pageNo.

This is a rename only. The checkType switch stays as it is. A "1" selects the check list, a "2" the error list, and any other value, null included, leaves the URL empty. The call order and the tag(presenter) also stay. ICheckListModel's declared parameter names should probably follow. I still need to look at whether getCheckListParams names its keys to match a date and page. A test should pin that date and pageNo arrive in getCheckListParams in that order.